On a network that is not GSM, the phone reports the GSM signal strength as unknown. The app then treats it as a very strong signal instead of none. An unknown strength should count as no signal, the same as the weakest reading, so the displayed signal level is not misleading.

`SignalListener.onSignalStrengthsChanged` converts the GSM ASU from `getGsmSignalStrength()` straight to dBm with `asu * 2 - 113`, which is correct across 0 to 31. The reporting uses 99 to mean unknown, which is what a non-GSM network yields. That value passes through the formula and gives 85 dBm, far stronger than the -51 dBm that 31 maps to. I map 99 to 0 before converting, so unknown becomes -113, the same as no signal. I prefer this to clamping the result or adding a separate "unknown" state in `BatteryState`, because the rest of the code already reads `signalDbm` as a plain number. The comment on the formula should say how 99 is handled.

In `SettingPageTest`, the existing case still sets a GSM strength of -83 dBm and expects -83. It then sets a default `CellSignalStrengthGsm`, which should report an unknown strength, and expects -113. After that, the test goes on to the out-of-service step. Building a full `SignalStrength` twice is noisy, so I'll probably use a small helper that wraps a GSM cell strength with default values for the other cell types.